The main-page ad code identifies ad slots by bare integers: 324 for the splash native ad, 325 and 326 for the top ads, and 328 for the splash interstitial. These numbers are scattered across several controllers and say nothing about which slot they mean, so a mistyped id would go unnoticed. Each slot should be referred to by one shared, meaningful name.

In the native splash controller, initAd passes the literal 324 to NativeAdsFactory.loadAd and again to setViewBinder, and destroy passes it to remove. All three must agree, or the binder or cleanup targets the wrong slot. The same pattern appears elsewhere. MainPageAds moves between 325 and 326 through comparisons and list updates. The interstitial controller and the base builder both use 328, one for InterstitialAds and one for isAdOff.

I want a single place holding these ids under readable names: MAINACT_SPLASH_NATIVE, MAINACT_TOP_1ST, MAINACT_TOP_2ND and MAINACT_SPLASH_INTERSTITIAL. Every call site then refers to that place. A private constant in each class would repeat the duplication across files, and the 328 pair already spans two classes. The underlying integer values must stay the same so the SDK still sees the same slots, and nothing else should change. The existing comments in MainPageAds still mention 325 and 326 by number. A useful check is that each named constant equals the number it replaces.